Java callers start the profile-loading coroutine through a class named LoadProfilesTask. They pass the app, the profiles state, the error state and a continuation argument. Only the suspend function loadProfilesTask exists today, so those call sites cannot build. The class they expect needs to exist and run the same load.

Right now loadProfilesTask is a top-level suspend function. It calls the repository and writes either profilesState or errorState depending on OkResult or ErrorResult. Kotlin code can call it directly. The Java side instead constructs a LoadProfilesTask object with the three real arguments plus a trailing continuation slot, and hands it to a coroutine launcher as a suspend (CoroutineScope) -> Unit block. I'll add that class in this file. It keeps the three real arguments as fields, accepts and ignores the continuation parameter, and its invoke delegates straight to loadProfilesTask. That leaves a single copy of the logic instead of duplicating the when block. It also means the class launches the same way as the suspend function would in a launch call. I also need the CoroutineScope import.

The sibling task files get the same treatment with their own argument orders. AddItemRequest is one of them, and it takes textInput before app, so I have to match each Java call's order exactly. Here the order is app, profilesState, errorState. A test should build LoadProfilesTask with a null continuation, invoke it in a scope with a stubbed repository, and check two outcomes. An OK result should fill profilesState, and an error result should set errorState to the message.